The product detail models still type brand info as the legacy ProductBrandInfoModel, while the newer PDP business layer has its own brand info model. Brand info should use the PDP model type end to end, so callers stop converting between two parallel representations.

Right now DetailProductModelInterface declares getProductBrandInfo and setProductBrandInfo against ProductBrandInfoModel. DetailProductModel just delegates to ProductDetailJsonModel, which holds the value in a field bound by Jackson to the "productBrandInfo" JSON key. So the legacy type is part of the public contract and of the JSON mapping. Anything downstream that wants the PDP ProductBrandInfo probably has to map it by hand. The simplest fix is to switch the type at every point in the chain. I'll change the interface accessors, the DetailProductModel overrides, and the JSON model's field, getter and setter to com.mobile.app.business.pdp.model.ProductBrandInfo. I'd rather not add a parallel accessor or an adapter, because that keeps two shapes alive.

The JSON property name stays "productBrandInfo", so the wire format is untouched. The risk is deserialization. I still need to check that ProductBrandInfo has matching Jackson-bindable property names and a usable constructor, and that it tolerates unknown fields the way the old model did. Every caller of these accessors has to move to the new type, and any leftover uses of ProductBrandInfoModel need a look. A test should deserialize a sample product detail payload and confirm the brand info fields come through on getProductBrandInfo. It should also check that a missing brand info object still yields null.